The Fight Caves script's food-eating rule for low Ranged boosts is keyed to the general script progress stage, not the cave wave the player is actually on. It should only fire once the current in-cave wave reaches the configured threshold, matching how the other wave tasks gate themselves.

Today EatTask's branch for low Ranged boosts needs the player to be in an instanced region and the boosted Ranged level to be at or below the base level plus constants[5]. It also compares Progress.getStage() against constants[8]. That stage is a general progress counter and does not track the wave the game reports. So the check can fire too early or too late compared with the real wave. SolleRenWaveTask reads the wave from CaveContext, and CaveContext is what the plugin updates from the "Wave:" message. I'll switch this condition to CaveContext.getWave() and keep the ge comparison and constants[8] as they are.

SolleRenWaveTask currently calls getCurrentWave(), so it moves to the same getWave() accessor. CaveContext now holds currentWave as a field set by the plugin. A test should drive waves through CaveWorld.wave(), with food in the inventory, and check whether EatTask interacts. The eat-when-hitpoints-are-low case should keep passing at wave 1.